Cancelling an auction submission (取消送拍) from a work's more panel in the shop's manage screen can remove the wrong lot. Instead of withdrawing the lot created for that work, the request can hit an unrelated lot, such as one that belongs to a different work. A seller who cancels one submission should see exactly that lot withdrawn and every other lot left alone. Today another work can silently lose its auction entry. The cancel action needs to target the work's own lot, and the tests need to show this when several works have lots at the same time.

In ArtManageAdapter, the request built for the more-panel actions always puts the item's getHl_pp_id() into the hl_pp_id parameter, whatever the action is. For creating a submission that value is correct. When action is 2 the same params go to the cancel endpoint, which treats hl_pp_id as a lot's pp_id. A work row's getHl_pp_id() is probably not that lot id, so deletePp removes whichever lot happens to have that pp_id. I will send getPp_id() only when action == 2 and keep the create path as it is. This matches how deletePp's other callers name the lot. I don't want to change what the item model returns, because the create path depends on the current value.

The existing test only submits 3001 and checks the new lot's hl_pp_id and pp_start_price, so it can't catch this. I'll pull the submit flow into a helper that takes the sub-tab and the row id and returns the new lot's pp_id. When the sub-tab is 1, it switches to the off-shelf tab (tv_yixiajia) before opening the panel, so the test also covers submitting from the off-shelf list.

The new test submits 3001 from the on-shelf tab and 3002 from the off-shelf tab. It then reopens the shop, chooses item 2 on 3001's row, and waits for the toast "取消送拍操作成功！". It should assert three things. First, the lot returned for 3001 is gone. Second, 3002's lot still has hl_pp_id 3002. Third, the fixture lot whose pp_id is "3001" still points at work 3004. That third check pins down the specific collision the old parameter probably caused, where a work id is read as a lot id. I still need to check that the fixtures actually contain that lot and that the server-side cancel in the tests uses pp_id this way.